On the login protection screen, if I switch protection and then confirm the matrix-card or SMS-code dialog with nothing entered, I get an error and nothing is sent. The switch, however, stays flipped, so the screen shows a state the server never got. It should go back to the last confirmed state, as Cancel or Close does. Also, leaving the screen before any server date arrives should not overwrite the stored shared date.

When the matrix-card dialog is confirmed with all three fields empty, or the SMS dialog with an empty code, the code only shows dialogError. It never resets mVerProtection, so the checkbox keeps the value the user just toggled, while mLoginProtectType still holds the last confirmed type. The cancel and close paths of these dialogs are meant to put the box back. I will do the same here: clear isCheck, call setChecked(mLoginProtectType == 1), then set isCheck back to true. Clearing isCheck keeps the change listener from treating the reset as a fresh user toggle and opening the dialog again. A shared helper could hold this, but it is only three lines in two places, so I keep it inline next to each error.

In onDestroy, "Date" is always written from Utils.getDFTime(mServerTime), even when mServerTime is still empty. That value is probably meaningless, and since "Date" is one shared key read by the cache fallback in setUI case 1, it would spoil a good stored date. I will write it only when mServerTime is not empty. ConsumeLockActivity and UserLockActivity get the same guard, along with their own restore on failed replies. onDestroy also sets time to null without stopping it, so I cancel the countdown first so it cannot tick after the activity is gone.

Tests should check three things. After an empty matrix submit and an empty SMS submit, the checkbox matches mLoginProtectType and no request goes out. Destroying the screen with an empty mServerTime keeps the earlier stored "Date". The countdown stops when the screen is destroyed.